The time-zone offset label flow produces actions of the old `LocationAndTimeAction.LabelValue` type. The view model now registers its flows per `EventFormAction` subtype, so the offset flow has to produce `EventFormAction.TimeZoneOffset` actions. Without that, the offset field cannot be wired into the form.

Today `LabelValueFlow` wraps `OffsetLabelFlow` and turns every formatted offset string into a `LocationAndTimeAction.LabelValue`. It does no filtering or deduplication, and the comment says so. The view model's init now uses `registerFlow(EventFormAction.TimeZoneOffset::class, { LabelValueFlow(OffsetLabelFlow(...)) }, UpdateBinding)`. That registration probably expects a flow of that exact action type. With the old element type the wiring would not type-check, or the wrong action would be dispatched.

I keep the class and its collector structure as they are and only change the emitted type. Both the `Flow` type parameter and the downstream `FlowCollector` become `EventFormAction.TimeZoneOffset`, built from the same string value. Mapping at the registration site would be the other option, but it would leave a stale action type in this flow. Behaviour is unchanged: still one action per upstream string, with deduplication happening upstream through `distinctUntilChanged`. The leftover comment still says "LabelValue action" and needs a wording update. I still need to check whether `LocationAndTimeAction.LabelValue` has any other users. A test should collect the flow and assert that each offset string comes out as a `TimeZoneOffset` carrying that string, with repeated values kept.